Inserting an IM session on the plain im_sessions URI doesn't work. Only the im_sessions/# form gives the session a key. Callers that post to the directory URI with the session's im_pjsua_id in the values can't later read that session back through im_sessions/#. Such inserts should store the session under its im_pjsua_id, so lookups by that id find it.

Today the insert branch for ACCOUNT_IM_SESSION and ACCOUNT_IM_SESSION_ID handles both URI types the same way. It takes the key from ContentUris.parseId(uri). It then merges initialValues into any existing ZenlavioImSessionState for that key, overwrites im_pjsua_id with the key, and puts the result into imSessionStates. On the directory URI the last segment is "im_sessions", not a number, so parseId probably throws before anything is stored. The only sensible key for that URI is the im_pjsua_id the caller passes in. That is also the id a later im_sessions/# query uses.

So I pick the key by uriType. ACCOUNT_IM_SESSION_ID keeps parseId. ACCOUNT_IM_SESSION reads IM_PJSUA_ID from initialValues. The existing cv.put of im_pjsua_id then stays correct in both cases: on the item URI it still overrides the passed value, and on the directory URI it writes back the same value. I'm keeping one shared branch rather than splitting it, so the merge-with-existing logic stays in one place. The comments on imSessionStates and on the override need to describe both keying rules. An insert on the directory URI with no im_pjsua_id still has no key to use, and that case deserves a look. The test should insert on im_sessions with im_pjsua_id 7 and an im_from value, then query im_sessions/7 and get that im_from back.